The charger's tick procedure is cluttered with redundant casts of integer literals to int. The slot index passed to the item-stack lookups and the amount passed to the energy extraction are each wrapped in a cast and parentheses even though they are already plain ints. This makes an already dense procedure harder to read and review. The goal is to strip that noise so the tick logic reads plainly. Behaviour must not change: the same slot is read, the same amount of energy is drawn per tick, and the battery's damage is adjusted exactly as it is now.

The tick procedure checks whether the item in slot 0 carries the factorial:electric item tag and has a damage value of at least 1. It also looks at the block's stored energy. When the condition holds, it extracts 10 energy from the block entity's energy capability. It then copies the slot-0 stack into `battery`, lowers its damage by one, and writes it back through the item handler. Each slot lookup is passed `(int) (0)` and the extraction is passed `(int) (10)`. Those casts are no-ops on int literals. They only add visual weight to code that is already nested in anonymous `new Object()` helpers.

I'm only removing the casts and their parentheses at those call sites: the slot index in the item-stack lookups and the amount in `extractEnergy`. Slot 0 stays the same. 10 energy stays the same. The `>= (1)` comparison and the `- 1` on damage stay the same. The comment noting that the copy is only committed through `setStackInSlot` stays where it is. I could also collapse the repeated anonymous helpers into one shared local lookup, or tidy the `>= (1)` parentheses. That is a larger restructuring with more risk of a subtle change, such as where `m_41777_` copies happen, so I'm keeping this step purely cosmetic. Other procedures probably carry the same casts.

There are no real edge cases, because an int literal cast to int compiles to the same constant. I still need to confirm that the literal lands on an `int` parameter in every overload. If `extractEnergy` or `getItemStack` took a different primitive type, dropping the cast could change overload resolution. Here `getItemStack` declares `int slotid` and the energy API takes an int, so it is fine.

A test should pin down one tick with a tagged, damaged item in slot 0 and enough stored energy. After the tick, the block should hold 10 less energy and the item's damage should be one lower. A second case should use an undamaged item, where nothing should change. Those results should match before and after the cleanup.